The phone-number length (11), verification-code length (6) and several request and result codes are written as bare numbers in many activities. These include the password-recovery screen, registration, phone binding, the post composer, login and stock details. When a rule changes, every copy has to be found by hand and can drift apart. These limits and codes should be defined once and shared, and current behaviour should stay the same.

In RetrievePasswordActivity the get-code button turns active only when mEtUser.getTextString() has exactly 11 characters and isTim is false. The Next button needs that same length of 11, a new password longer than 5 characters, and a code of exactly 6 characters. The same 11 and 6 appear in RegisteredActivity and BoundPhoneActivity, but there they are checked with >= instead of ==. I'll point the phone and code checks at shared fields, BaseField.PHONE_COUNT and BaseField.CODE_COUNT, imported from com.garteno.niustock.base.net. The same pass replaces the stock-picker request and result codes, the five-tag cap in PromulgateActivity, and the 101 result codes in LoginActivity and StockDetailsActivity. Those two 101s get separate names because they mean different things.

I'm deliberately keeping each comparison operator as it is. The exact match here and the "at least" elsewhere stay untouched, so the refactor doesn't quietly change behaviour. The password minimum (length > 5) isn't part of this sweep, so it stays a bare literal. The constants must be 11 and 6, and a test should pin that. It should check that an 11-character number with no timer running enables the code button, and that 10 or 12 characters don't. It should also check that Next stays disabled for a 5-character code or a 5-character password. The inline comments still quote 11 and 6, which is fine while the values match.